The reference-item onboarding sheet can't finish the size step. Its view model is built with nothing for the size lookup, so after the customer picks a brand and a size nothing stores the reference item or asks for the article's size advice. The sheet needs a working size lookup. It should save the customer's reference item and then show the recommended size for the article, or the "not available" outcome when no advice exists.

In branch 21 of the provider, ItemOnboardingViewModel gets a DependencyPair whose data source is an OnboardingDataSource wrapping its own RecommendationApi. The sizeSelectionHelper argument is passed as null, and the comment beside it says no method reads it. The recommendation code now expects that helper to be present. It is retyped to a nullable SizeAdviceUseCase, and PairedLookupTask receives it with `!!`. So the null would throw as soon as the size lookup runs. The new use case needs both the data source, to put the reference sizes, and the API, to fetch size advice. The simplest fix builds the RecommendationApi once and the OnboardingDataSource once, then hands those same instances to both the DependencyPair and the use case. Constructing a second API or data source inside the argument list would give the helper objects separate from the ones the view model's pair uses, for no reason.

The other constructor arguments stay as they are: resourceProvider, the PromiseTracker from deviceIdProvider, storeOwnerOf, and secondProvider. The existing comment does not hold, since PromiseTracker here takes only the value from deviceIdProvider and no literal 1. A test should check that branch 21 yields a view model whose sizeSelectionHelper is non-null and uses the same data source as the pair. It should also check that a lookup with no simple SKU ends in the Article outcome instead of a crash.